On the project management screen, the status tabs (all, released, started, finished, terminated) misbehave after the activity is recreated, for example after a configuration change or after the process is restored. The fragment manager brings back the old tab fragments, but the screen behaves as if none exist. It adds fresh copies on top of them, so stale, overlapping lists show in the container and tab switching stops hiding the right content. After recreation, each tab should reuse its restored fragment, so that exactly one list per status is present and switching between tabs works as it does on first launch.

Today the activity holds five nullable fields: allFragment, releasedFragment, startedFragment, finishedFragment and terminatedFragment. When a tab is chosen and its field is null, the tab handling creates one with ProjectFragment.newInstance(curEnum.type, true) and calls ft.add on viewBinding.container.id with no tag. Otherwise it calls show on the existing fragment. initData then ends by calling setChooseTitle(ProjectEnum.ProjectStatusAll). The fields exist only in the activity instance. When the activity is recreated, supportFragmentManager restores every fragment that was added, but all five fields start out null again. The "all" tab therefore adds a second ProjectFragment over the restored one. The restored fragments are orphaned: nothing hides them, because the hide logic probably works through the fields, and they stay visible under or beside the new ones.

The fix is to give the restored fragments back to the fields. For that I need a stable way to identify each fragment in the fragment manager. Looking them up by container id would only return one fragment, and all five share the same container. Walking supportFragmentManager.fragments and matching on an argument would depend on knowing how ProjectFragment stores its type. A tag per tab is the simplest choice and needs nothing from ProjectFragment. Each add call gets a fixed tag ("tab_all", "tab_released", "tab_started", "tab_finished", "tab_terminated"). In initData, right after super.initData() and before setChooseTitle runs, each field is filled from findFragmentByTag and cast with as ProjectFragment?, so a missing tag simply gives null. On a cold start every lookup returns null and behaviour stays as it is now.

One thing to check is whether BaseActivity's super.initData() runs after the fragment manager has restored state. It probably does, since restoration happens in the activity's onCreate. The lookup must also come before setChooseTitle, or the duplicate add happens first. I should also confirm that the hide path in setChooseTitle goes through the same fields, so restored fragments that are not the current tab get hidden properly. The one-argument newInstance used elsewhere is unaffected. Nothing outside this activity needs to change.

A test should recreate the activity after visiting several tabs and check these things. The fragment manager holds exactly one fragment per visited tag. Only the selected tab's fragment is visible. Switching to another visited tab shows the restored instance and does not add a new one.